In `fetchFolders`, the incoming `callbackForAsync` is copied into a second local, `callbackForAsync1`, only so the async result handler can call it. The extra name adds noise and hints at a difference that doesn't exist. The handler should use the parameter directly, with unchanged behaviour.

Today `fetchFolders` assigns its `callbackForAsync` parameter to `final CallbackInterface callbackForAsync1`. The anonymous result handler then calls `callbackForAsync1.run(output)` when the output is a `ResponseDocumentsAndFolders`. That copy is the old pattern for capturing a value in an inner class. If the parameter is effectively final, the handler can capture `callbackForAsync` itself. I need to confirm the method never reassigns the parameter. I also need to confirm the build's Java level allows effectively-final capture. If it doesn't, I'd mark the parameter `final` rather than keep the alias.

The call stays where it is inside the handler, so the order relative to `setmDocumentsAndFoldersList` and `mHomeActivity.setmDocumentsAndFoldersList` is the same as before. I'm doing the same alias cleanup in `DocumentDetailFragmentNew`. There, `file` is just `file_new` under another name, so `copyFile` can take `file_new` directly. A test only needs to show that the caller's callback still receives the response object when the folder fetch succeeds.